Opening Dx on a visit from the visit list has no place to go inside the main app's navigation. The Dx flow only runs in its own activity. Opening Dx on a visit should show the Dx flow within the main navigation graph. Leaving the flow should return the user to the visit list.

The main `Navigation` host has destinations such as the inactivity screen. It has none for the Dx flow. Today `DxNavigation` is hosted only by `DxActivity`, which passes its navigator and view model and calls `finish()` when the flow asks to leave. I want `HomeViewModel.onOpenDx` to be able to navigate to Dx in place. So I'll add a composable for `DxNavigationRoute.route` with its `navArgs`. It hosts `DxNavigation` with a navigator injected under the `dx_navigator` qualifier, a `koinViewModel()` view model, and an `onLeave` that pops the main back stack. Reusing the whole Dx flow with its own navigator avoids registering each Dx screen in the main graph.

Like the other interactive screens, this destination should start the inactivity timer and set `shouldHandleInactivity` to true. The parameter renames (`navigator`, `onLeave`) need `DxActivity` updated too. I still need to check that the `dx_navigator` Koin definition and the route arguments exist. A test should confirm that leaving Dx pops back to the visit list rather than closing the app.